The messaging receiver, the messaging service and the method handler refer to Firebase messaging types and members through short names like `x_2`, `v_2`, `a_2`, `.j`, `.k`, `.l` and `.g`, whose meaning is unclear. Reading or changing how an incoming message becomes the map sent to the page is guesswork, and any library update can silently break these references. The code should use the named `RemoteMessage` API and the standard service callbacks instead. The fields produced for senderId, data, priority, the notification and so on must not change, and the behaviour should be covered by tests.

Today `onReceive` wraps the intent extras in an `x_2` and reads everything from its field `j`, which is clearly the extras bundle. From it the method fills a `HashMap`: sender id, from, to, collapse key, message id, message type, sent time, ttl, both priorities and, when present, a nested notification map. Field `k` holds the data map and is filled lazily from the bundle into an `a_2` collection. Field `l` holds the notification, built only when `v_2.l(bundle)` says one exists. Method `g` turns a priority string into an int. The logic works, but nobody can tell what `l`, `p` or `z` on the notification mean without working them out from the comments.

The need is readability and robustness, not a behaviour change. The same unclear names appear elsewhere. `MessagingService` overrides `d`, `e` and `c` where it means `onMessageReceived`, `onNewToken` and `onDeletedMessages`. The method handler reproduces the auto-init toggle by hand: it locks an internal object, writes "auto_init" into the "com.google.firebase.messaging" preferences and calls `i()` on enable. All of these have to move together. The receiver and the service share the message type, and the handler's hand-rolled sequence becomes a single `setAutoInitEnabled(enable)` call.

In the receiver I keep every branch and its order exactly as it is and only swap in named members. That means `bundle`, `data`, `notification`, `priorityOf`, `RemoteMessage.hasNotification`, the `RemoteMessage.Notification` constructor, and `ArrayMap` from androidx.collection in place of `a_2`. I could restructure the extraction around higher-level accessors, but that risks changing subtle behaviour. The lazy fill writes `data` back onto the message, and `data` is put into the map even when it is empty. Staying one-to-one means the output map is identical by construction.

Several edge cases need to survive the rename untouched. Message id falls back from "google.message_id" to "message_id". Sent time and ttl accept a number or a string, and an unparsable string such as "12x" logs a warning and becomes 0. Original priority falls back to "google.priority". The delivered priority wins; failing that, a "priority_reduced" of "1" forces 2, and only then is the sent priority used. On the notification, the five boolean flags (sticky, localOnly, defaultSound, defaultVibrateSettings, defaultLightSettings) are always stored. The boxed and array fields are added only when non-null. The image URL still goes through `Uri.parse` and back to a string, while `link` is already a `Uri`.

Beyond the three sources, the service's new override signatures need `@NonNull` on the message parameter. The method handler also drops its now-unused imports. It swaps `capture.TaskDispatcher` for `capture.CallbackDispatcher`, which probably needs a check that the call sites match. I should also look over the other files that touch the messaging types for leftovers of the old names.

A Robolectric test should pin this down end to end. It should send a "com.google.android.c2dm.intent.RECEIVE" intent aimed at `MessagingReceiver`, with "google.message_id" "0:42", "from" "/topics/news", "google.priority" "high" and a long "google.sent_time" of 1700000000000. It should then assert that the stored and listed message carries those values, that it reaches the page as an event and that it can be deleted. The same suite can cover the token event and its replacement after `deleteToken`. It can also cover the auto-init and BigQuery flags round-tripping, topic subscribe and unsubscribe, a rejected topic name returning 1001, and `send`.